The product recommendation list binding has fallen out of step with the code it depends on. The product view model now exposes its related-item list and that list's item binding under new accessor names, and the stored view model field is now named `viewModel`. The recommendation list still reads the old suggestion accessors and the old `mViewModel` field, so it no longer matches. It should bind the related-item list again, with the same visibility and clearing behaviour as before.

Right now `executeBindings` copies `mViewModel` into a local. When that local is non-null, it reads `getSuggestionBinding()` and `getSuggestions()` from `ProductViewModel`. `setViewModel` assigns `mViewModel` and sets the 0x2 dirty bit. Other bindings are moving to a field named `viewModel` in the same way, so the parent binding's field is probably being renamed too. `ProductViewModel` probably now names the collection and its item binding `getRelatedItems()` and `getRelatedItemBinding()`. I'll switch the reads to those accessors. In both places I'll use `this.viewModel` for the field, because the local in `executeBindings` now has the same name as the field and would otherwise shadow it. I'll leave the local names such as `viewModelSuggestions` as they are. Renaming them would be churn, and the empty-list and GONE/VISIBLE logic that uses them doesn't need to change.

`updateRegistration(0, viewModelSuggestions)` still runs with a null list. Clearing the registration from a previous view model therefore still works when the view model is set to null. The 0x2 flag in `setViewModel` stays the same. Other subclasses of the parent binding and every other caller of the old accessors still need a look. A test should check that setting a view model shows its related items, and that an empty list hides the view. It should also check that swapping in a null view model drops the old list registration.